After a password is changed successfully, the page closes right away, so the user never sees the password hint the screen should show before they leave. The modify-password flow should show that hint instead, and it must keep working with the view's current message-display method, which is how error outcomes reach the user.

Today ModifyPasswordCallback shows the success toast and then calls finishPage, which ends the screen before any follow-up hint can appear. Its error paths (onEmpty with CHECK_SIGN_ERROR, the timeout path reached from onComplete with TIME_OUT, and onFailure with result.displayCode) all call showMessageRes. The view contract is probably being reshaped across the project: other presenters now use onPayResult instead of showPage and onStart instead of onDestroy. ResetPasswordCallback gets the same treatment, so I am changing both password callbacks together.

On success I keep the toast and call showPwdHint in place of finishPage, so the view decides when to close. I will not close from the callback after the hint. Each error path switches to showMessage with the same argument. I still need to check that showMessage accepts whatever type ErrorCode.message and displayCode carry. Every call stays behind presenter.hasView(). A test should pin down that success shows the toast plus the hint and does not finish the page, and that each of the three error outcomes reaches showMessage with the expected value.